When the app is killed in the background and Android recreates the video list screen, the fragment always comes back showing the first video type. It should keep the type it was opened with, so the user returns to the same category, not a reset selection.

Right now `VideoListFragment(int type)` stores the type straight into `mFirstTypePosition`. The platform recreates fragments through the no-arg constructor, and that constructor leaves the field at its default of 0. After a restore, the type row therefore highlights the first entry and the wrong category loads. State that only lives in a field set by a custom constructor does not survive recreation. The arguments bundle does, because the fragment manager saves and restores it. So the typed constructor should put the type into a Bundle under a "type" key and call `setArguments`. Then `initData` should read the value back with `getArguments().getInt("type")` before the adapter is built, since the adapter depends on that position for highlighting.

One edge case: if something creates the fragment with the no-arg constructor directly, `getArguments()` returns null and `initData` would throw. I should check that every caller goes through the typed constructor. The field doc comment that mentions the constructor also needs updating. A test should recreate the fragment after a configuration change or process death and confirm that `mFirstTypePosition` keeps the original type.